The factory's branch for the placeholder screen still builds the old DataViewModel. The placeholder view model is being replaced by a dedicated class, so the factory must create that class instead. Otherwise screens requesting the placeholder get no matching branch, or the wrong type.

Right now ViewModelFactory's create checks modelClass.isAssignableFrom(DataViewModel::class.java) and builds DataViewModel, passing it a PlaceholderRepository wrapped around the shared dependencies. The placeholder screen is moving to its own class, ViewModelPlaceholder, whose single constructor parameter is apiHelper of type PlaceholderRepository. The existing comment already warns that apiHelper takes a repository, not an api helper. That comment stays true for the new class, so I keep it and pass the argument by name, apiHelper = PlaceholderRepository(dependencies), so the odd naming is visible at the call site.

I am swapping the branch rather than adding a second one. Probably nothing else should still ask the factory for DataViewModel, but I need to check callers and any DataViewModel references before removing it. A test should ask the factory for ViewModelPlaceholder and confirm it gets that type, with its apiHelper set to a PlaceholderRepository.